The interface that tells the cards UI process about the control centre's show, hide and load-config events is named UIProcessStartLimiter2. The "2" suffix reads like a leftover copy rather than a contract, and it sits awkwardly beside its real implementation, UIProcessStartLimiter. The interface should get a name that says it is the API type. Behaviour, bindings and the dependencies ControlCenterManager receives must stay the same.

Today ControlCenterManager takes a UIProcessStartLimiter2 as its seventh constructor argument. The Koin definition in this file resolves it with get<UIProcessStartLimiter2>() between CardModelConfig and CardsService. The module init registers the singleton under UIProcessStartLimiter2::class, and UIProcessStartLimiterDefinition returns that type. The only implementation is UIProcessStartLimiter. I am renaming the interface to UIProcessStartLimiterApi rather than dropping it and injecting the concrete class. Tests such as ControlCenterPanelTest substitute their own limiter through the interface, so it needs to stay.

The rename has to happen everywhere at once. Koin resolves by class, but if the get<> call here is renamed but the BeanDefinition in the module init is not, or the reverse, the build fails to compile, since UIProcessStartLimiter2 no longer names any type. So I am updating this definition and its KDoc, the limiter definition and its KDoc, the module init's factory36, the ControlCenterManager constructor, the implementation's supertype, and the test helper together. The argument order stays exactly as it is. A test that starts the module and resolves ControlCenterManager would confirm the binding. Other references to the old name probably exist and still need a search.